The request singleton that screens and services reach for is still named ApiRequestManager. That name says nothing about what it serves, and callers get at it three different ways. The feed-group list screen should use the renamed feed API singleton, like the rest of the app, so the codebase reads and compiles consistently.

Right now FeedGroupListFragment declares feedGroupApi as an ApiRequestManager and assigns it from ApiRequestManager.instance in its retained-instance setup. The request class is being renamed to FeedApi across the project. Elsewhere callers reach the singleton through instance, INSTANCE, or getInstance(). Once the old type is gone, this fragment stops compiling unless both the field type and the assignment move to FeedApi.instance. I keep the field name feedGroupApi as it is, because other code may refer to it, and renaming it would only widen the change for no gain.

Other callers change at the same time: TimeLineFragment, TeamMemberListAdapter, CallInformationService, SelectUserActivity, UserSelectFragment, TeamUPApplication and EventReceiveService. In UserSelectFragment, cancelAll also becomes cancelRequests. I still need to check whether this fragment calls any method on feedGroupApi whose name changed in the same way. A build is the main check here. A small test could confirm that FeedApi.instance is non-null and that it is the same object getInstance() returns.